The string-key lookups in the dish module's coroutine helpers, such as startGanZhiTujCoroutine, do not match the string-decoder API the rest of the module uses. They call the decoder object as if it were a function and carry an unused import, so these files probably fail to build. The helpers should use the same lookup call as the view models so the module compiles consistently.

In startGanZhiTujCoroutine the code writes an MMKV flag through App.mkv.encode. It then builds an ARouter navigation with an int extra and two string-array extras, tianGan and diZhi. Every key and route string comes from app.lookup.StringDecoder("", ""), which is an invocation on the type itself. The view models in this module, DishViewModel and RecordTabViewModel, are moving to StringDecoder.decode("", ""). StringDecoder is probably an object exposing decode, so the direct invocation probably doesn't resolve. The top-level import of lookup.codec isn't referenced anywhere in the file, so it should go.

I'll switch each call to StringDecoder.decode, keeping the fully qualified app.lookup prefix so I don't have to add an import here. The arguments, extras and navigation order stay the same. The sibling helper startKwxjCoroutine has the same pattern and the same stray import, so it needs the identical fix. Other helper files in this package probably do too and still need a look. There's little to unit-test beyond compilation. A build check should confirm the module compiles and that navigation still receives the same extras.